The member point update endpoint and the local point update in the membership data store are typed as the generic member-detail response, not as a reply model specific to point updates. Separately, when a member is saved locally, its address is written as-is instead of as a JSON string. The point-update path should use a reply type of its own, and the stored address should be serialized consistently, so that parsing and persistence match the server's shapes.

Today `updateLocalMemberPoints` takes a `MemberDetailResponse`, the same type the Retrofit `updateMemberPoint` call returns. The point-update reply is really its own shape, and the service interface and `MembershipRequest` are moving to `MemberPointUpdateReply`. This data store has to follow, so I swap the import and the parameter type. The body reads fields from `memberDetail`, and I still need to check that the new reply exposes the same accessors. Elsewhere, `PushHandler` now parses case 8965 as `MemberDetail`, so the old response type is probably going away entirely.

In the member-save mapping, `it.address` is handed straight to `dbMember.setAddress`. That works only while address is a string. If the model's address becomes a structured object, the DB column still expects text. Serializing it with `gSon.toJson(it)` keeps the column a string. I prefer that to adding columns, because readers can parse it back with the same Gson. Any code that reads the stored address probably needs a look, to confirm it deserializes JSON. A test should save a member with an address, read the column back and parse it, and it should check that a null address leaves the field untouched.